The social-account confirmation dialog and its preview no longer match the shared alert dialog API or the theme's content-colour helper, which the other auth dialogs now use. It should build against the current dialog parameters and the shared preview background colour. This keeps the auth module compiling and the dialogs consistent.

Today OpenSocialAccountDialog passes positiveButtonText, negativeButtonText and isNegativeRed to the alert dialog. Its preview paints the background with YooTheme.colors.contentColor. The neighbouring auth dialogs are moving to one parameter set: message, positiveText, negativeText and onDismissRequest. Their previews use a YooTheme.contentColor() extension from the acceptTerms presentation package. This dialog is left on the old names, so it falls out of line with the rest of the module. I rename the two button-text arguments to positiveText and negativeText. onPositiveClick and onDismissRequest already match. I could add a local wrapper that keeps the old names, but that would hide the drift instead of fixing it.

The isNegativeRed flag is the awkward one. The closest parameter in the current signature is negativeEnabled, which I set to true. I still need to confirm that it drives the destructive/red styling of the negative button and not just whether the button appears. Otherwise the visual intent changes without anyone noticing. In the preview I import contentColor and call YooTheme.contentColor(), as the other previews do. A compile of the module plus a look at the preview should confirm the title, both button labels and the negative button styling.